The video list adapter keeps its rows in an `items` field, while the shared base list adapter it extends now expects a field named `data`. The adapter should store and read its videos through that common field, so the list still fills and shows titles and durations correctly.

Right now `VideoListAdapter` assigns the constructor's list to `this.items` and reads each row with `items.get(position)`. The base class `BaseListAdapter<VideoBean>` is probably where the shared list storage lives, and it now names that field `data`. If so, `items` no longer lines up with what the base class uses for things like the count and item lookups, and the adapter either fails to compile or uses a different list than the base methods. The fix is to assign to `this.data` in the constructor and read `this.data.get(position)` in `getView`. Declaring a private `items` field again would hide the problem and split the state, so I use the inherited field directly.

One detail matters here. `getView` already has a local variable called `data` that holds the `VideoBean`, and it shadows the field. So the list lookup has to be written as `this.data` explicitly. Renaming the local would also work, but the explicit `this.` is the smaller change. I still need to check other adapters extending the same base class for leftover uses of `items`. A test should confirm the count matches the list passed in, and that each row shows the title and formatted time for its own position.